The ad stats reporter no longer compiles. The ad result set it receives no longer offers the accessor it calls to get the ad's profile, so the fill-priority and impression broadcasts cannot read the provider name. Both broadcasts, and the impression log line, must again carry the provider of the ad that was loaded.

Right now AdStatsReporter gets the provider in three places by calling adResultSet.getAdProfile().getProvider(). The first is the "com.cdo.ad.fill_prio_success" broadcast. The other two are the "com.cdo.ad.impression" broadcast and its Logger.info message. The result set now exposes its profile as getProfileModel(), so these calls no longer resolve. Across the library, names are being aligned in the same way. AdChain now asks the ad source for getProfilesByNames and getZoneIds, and AlwaysLoadingAdLoader now calls AdStatsReporter.broadcastAdFillPrio. I probably still need to check that this reporter's method is named broadcastAdFillPrio.

The fix is to switch the three call sites to getProfileModel().getProvider() and leave everything else alone. That keeps the action strings, the "fill", "prio" and "reborn" extras, and the log wording the same. I could add a fallback accessor on the result set instead, but it would keep two names alive for one profile. I should still confirm that nothing else in this file calls the old accessor. A test should check that both broadcasts put the profile model's provider into the "provider" extra, and that the impression log line contains that same value.